HomeFragmentTest assumes the invite-friends entry is always the third child of the home screen's course list. When the number of courses changes, the test clicks the wrong item and fails. The test should find the invite entry wherever it sits after the courses.

Right now the test grabs the course RecyclerView (recyclerViewOfKc). It checks that the first child opens CourseActivity with a TrainingProduct labelled "声乐精品班". Then it clicks getChildAt(2) and expects InviteFriendsActivity. The index 2 only works if there are exactly two courses ahead of the invite entry. The invite item is appended after the courses, so its position moves with however many courses the data set holds. A fixed index is brittle.

I'll use courses.getChildCount() - 1, the last attached child, and add a comment that it comes after the courses. The other option would be to compute the index from the course data, but that ties the test to the adapter's internals. One caveat: getChildAt works on the views currently laid out, not adapter positions. This is only right if the whole list is laid out, or at least the last item is visible. That probably holds for a short list, but it's worth checking. Nothing else needs to change.